The swipe-handling fragments reach their host activity through chains of copies: NoPlayersAvailable and CurrentSummoner hold it as act1 and then act2, and ProfileShower and noLongerConnected use act2 for what is a single Swipe instance. The numbered names suggest there are several activities involved when there is only one, which makes the touch listeners harder to read and change. I want every one of these fragments to refer to its host under one plain name, with touch, overlay, invitation and back-tab behaviour left exactly as it is now.

In NoPlayersAvailable, onCreateView casts getActivity() to Swipe and stores it in act1, copies that into act2, and then uses act2 for everything. That covers hiding the new-invitation button up front, calling retryToConnect and hiding the background, envelope, list, pre/next and text on ACTION_DOWN, and later the blur overlay with the gray or invitation envelope. All of these copies point to the same object. The second name adds nothing. The only real need is that the anonymous OnTouchListener, and the Runnable nested inside it, capture a final local.

The cause is the Java rule for anonymous classes: a captured local has to be final. Where the original variable was not final, somebody added final copies rather than fixing the declaration. CurrentSummoner shows this plainly. Its act is declared without final and used for getPlayer(), and act1 and act2 only appear just before the listener is set up. In NoPlayersAvailable the cast result is already final, so act2 is pure duplication.

The fix is to declare one final Swipe act at the cast and use it everywhere. That includes the argument to startFlashing, which takes the activity as its context. I prefer this to keeping a single alias such as act2, because the alias exists only to satisfy the capture rule, and that rule is satisfied by the declaration itself. Pulling the activity out into a field would also work, but it would change the fragment's state and hold a reference beyond the view's lifetime. That is a bigger change than a rename deserves.

The same cleanup has to go through the sibling fragments, or the naming stays inconsistent. In CurrentSummoner, act becomes final and the act1/act2 pair goes away. In noLongerConnected, act2 is renamed to act. In ProfileShower, the act2 copy is dropped and the listener calls act.setBackTab() directly. That last step only compiles if ProfileShower's act is final, or at least effectively final under the project's Java level, so I still need to check its declaration. For CurrentSummoner I also need to confirm that act is never reassigned in the long stretch between the cast and the listener, including the JSON parsing and its catch branch. Otherwise making it final will not compile.

The edge cases are all about keeping behaviour the same. Because act refers to the same instance the aliases did, nothing observable should change. NoPlayersAvailable should still call retryToConnect on every press before measuring the swipe. The delayed Runnable should still hide the background, envelope and invitation button after 1000 ms when updateInvitations() returns "none". Otherwise the invitation envelope should stay visible with the button flashing. verticalD should still reset afterwards. The initial GONE on the invitation button in CurrentSummoner still runs even when JSON parsing failed. I am not touching the casts, so a host that is not a Swipe still fails exactly as before.

Since this is a pure rename, the main check is that the project compiles. After that, a behavioural test should pin down the touch contract of NoPlayersAvailable with a stubbed Swipe: ACTION_DOWN calls retryToConnect and hides the listed views; a swipe with updateInvitations() returning "none" shows the gray envelope and hides everything after 1000 ms; any other result shows the invitation envelope and starts flashing with the host activity. Matching checks for the back-tab calls in noLongerConnected on press, and in ProfileShower past its distance threshold, would confirm the siblings are unaffected.